InterFit02 only extends Ficherable and declares none of the record-bean methods, so callers can't fetch, load, save, list or iterate Fit02 records through the interface. It needs typed access to its Bit02 record, matching the sibling file interfaces, so programs can work against the interface rather than a concrete class.

Right now InterFit02 is an empty marker that extends es.talrelor.cobol.Ficherable by its fully qualified name. Its Javadoc says the record bean Bit02 did not exist yet and that getBit02, load, save, getTodos and getIterator would arrive with it. With Bit02 now in place in the same package, the interface can declare them. I'll use the same shape as the other file interfaces going through this change, such as InterFit03 and InterFdp01: getBit02 with no throws clause, load, save(Bit02), getTodos returning List<Bit02>, getIterator(), and getIterator(int numSeccion). All but getBit02 throw Exception. Keeping one shape makes the files interchangeable for generic callers.

I'll drop the now-stale comment and import Ficherable, Iterator and List. Every class implementing InterFit02 now has to provide these methods, so those implementations need a check. A compile-level test should confirm that an implementation satisfies the interface. It should also confirm that getIterator(numSeccion) is separate from the no-argument form.